The leaderboard loading methods take a parameter named userId, but it actually carries the period token the view model uses. A comment on the implementation explains this, yet the interface and its docs still call it userId. Callers reading the signature, or passing it by name, are misled into supplying a user ID. The parameter should carry an accurate name across the interface and its implementation.

In TapLeaderboardInternal, loadLeaderboardScores, loadPlayerCenteredScores and loadCurrentPlayerLeaderboardScore each take a nullable userId and forward it positionally to the matching method on the ready view model. A doc comment on the first one admits that userId is really the period token the view model sends. The interface LeaderboardInterface declares the same nullable userId with a null default, and its KDoc mentions userId where it explains that callback has to be passed by name. So the name is wrong at the source, and only one comment in one place admits it. I want to rename the parameter to periodToken rather than keep adding explanatory comments. Then the comment on the implementation can go, because the name says what it means.

Kotlin parameter names are part of how callers use these methods. The interface owns the defaults, and the KDoc says callers that leave out the optional arguments pass callback by name. So I rename in the interface first, then update its three KDoc comments, then rename in each override so the names match. Any call site that passes userId by name will stop compiling, and I still need to search for those and update them. Positional callers and the forwarding into the view model are not affected, because those calls pass arguments by position. A test should check that each method still forwards the token value unchanged to the view model, and that a call using the named periodToken compiles.